On the Me tab, pulling the list down to refresh while there is no network gets stuck. The 设置网络 dialog ("当前网络异常,是否前往设置网络?") appears, but the pull-to-refresh header keeps spinning and never returns. The refresh should end whenever the request fails for a network reason, so the list can be used and pulled again. A test should cover the offline pull.

In Tab4RelativeLayout, onNetError calls super.onNetError and then showNetErrorDialog, but it never ends the refresh. The success path probably ends it through endRefresh. After a failed pull, PullToRefreshListView therefore stays in its refreshing state. The fix is to call endRefresh() inside onNetError, before the dialog is shown. That keeps the cleanup in the one place that handles network errors and does not depend on the dialog's buttons, since the user may dismiss the dialog without choosing either option. If endRefresh is a no-op when the list is not refreshing, calling it on errors that do not come from a pull costs nothing, but I still need to check that.

For the test in MeTabJobTest, I open the Me tab and wait for "暂无数据". I reach the PullToRefreshListView through the list's grandparent. To simulate no network, I open a ServerSocket on port 0, let it close, and point http.proxyPort at that dead port, so every request fails to connect. I restore the previous property in a finally block. The test pulls by 320, asserts that isRefreshing() is true so it knows a refresh actually started, and then waits until refreshing has stopped and the dialog text is visible.